The dependency injectors and components refer to the RxJava scheduler as `rx.g_2`, an unclear name. Their scheduler providers should be typed as `rx.Scheduler` so the generated wiring states what it carries and matches the scheduler the app component hands out. Behaviour must not change.

`ContractRepositoryMembersInjector` holds a provider for `ItemService` and one typed as `javax.a.a_2<g_2>`, imported from `rx.g_2`. The constructor asserts both are non-null, and `create()` forwards to it. What `g_2` means is unclear from its name, even though it is plainly the scheduler. The component that builds these providers returns `appComponent.mainScheduler()`, which is probably an `rx.Scheduler`. So I want the field, the constructor parameter and the `create()` parameter typed as `javax.a.a_2<Scheduler>`, with a plain `rx.Scheduler` import. Java has no type aliases, and fully qualifying the type at each use would only add noise, so an import is the cleanest fix.

The generic type appears in public signatures, so callers must agree with it. That means changing every injector that takes a scheduler and every component that passes one in. The same applies to `rx.d_2` where it stands for `Observable` in the lifecycle providers. The assertions and the injection path stay as they are. The main check is that everything compiles. A test should confirm that each component still supplies its scheduler provider, and that the injector sets that value on `ContractRepository` alongside the contract service.